On the login screen, the fragment never learns whether a login attempt is running or has finished. Login can start from the keyboard action, the login button, or biometric authentication, and in every case the callback result is dropped. The fragment should keep its in-progress state in sync with each login result, so that logic relying on that state behaves correctly.

In Three_FrLoginView, all three entry points call loginGeneric.login and pass an anonymous LoginInterface whose isLogin(boolean myLogin) body is empty. These are the editor action handler, the onClick case, and the biometric success path that uses helper.getBiometricUserName and getBiometricPassword. The fragment already has a login_OnPorgress field (the spelling is unclear but it is the existing name). Since no callback writes to it, the field probably stays at whatever value it was last given elsewhere, and any guard against repeated submits or navigation probably reads a stale value.

The smallest fix is to assign myLogin to login_OnPorgress inside each of the three callbacks. I could pull the three anonymous classes into one shared listener, but keeping them inline matches the current structure and leaves less to review. I still need to check where login_OnPorgress is set to true and where it is read, and whether isLogin fires on the main thread. A test should confirm that the field follows the boolean from the callback for all three triggers.